When the recent-files list gets shorter, for example after a moved project is dropped from it, saving preferences leaves the old trailing entries stored. On the next start the removed files come back. The saved list should match the in-memory list exactly after a restart.

Today guardarPreferencias writes each entry of archivosRecientes to keys "ArchivoReciente1" through n, in list order. It only removes stored keys when the list is empty. In that case it starts at key 1 and deletes keys until one reads back as empty. If the list shrinks from three to two, key 3 from the earlier save stays in place, and loading probably reads it back as a recent file. That is why a file dropped from the menu reappears after a restart.

The empty-list branch is only a special case of the general one, so I will not add a separate shrink check. I will start the cleanup loop at size()+1 whenever the list is non-null. For an empty list that is key 1, which keeps the old behaviour. The loop still stops at the first missing key, so a gap in the stored keys would leave later ones. Probably keys are always contiguous, because they are written 1..n. I also fix the comment that said stale keys stay stored. The test should save with two entries, drop one, save again, restart, and check the list is unchanged.